In the role list, a row whose role name matches none of the known names should always show the default management icon. When rows are reused during scrolling, such a row can keep whatever icon the previous item had. Every row should show the correct icon however the list is scrolled.

Right now `convert` sets the `ic_magement` image only when `roleName` exactly equals "管理员". The comment assumes that any other name leaves the row showing `ic_magement` already, which is true only for a freshly inflated row. `BaseQuickAdapter` reuses view holders. If another branch later in `convert` probably sets a different image for some other name, that image stays on the recycled view. A later unmatched item bound to that view then shows the wrong icon.

The fix is to set `R.mipmap.ic_magement` unconditionally at the top of `convert`, before any name checks, so that every bind starts from the default. I prefer this to an `else` at the end of the chain because it covers every path, including new names added later. The "管理员" branch becomes redundant but harmless, and I leave it alone. The comment needs rewording so it no longer relies on the layout's initial state. A test should bind a row with a name that gets a different icon, rebind it with an unknown name, and check that the icon is `ic_magement`.